CenterListener is still tied to the project's own util.ListenerGroup callback interface, while listener dispatch is moving to ExoPlayer's ListenerSet. The class should be dispatchable as a ListenerSet event so that the old listener group can be retired and callers use a single listener mechanism.

CenterListener currently implements ListenerGroup.Action<Any?>, and its invoke(obj: Any?) branches on type. Type 1 hands center over as a list, type 2 as a VideoSize, and any other type only fires onEvent. Dispatch is moving to com.google.android.exoplayer2.util.ListenerSet, so the class needs to implement ListenerSet.Event instead. I type it Event<Any> and make invoke take a non-null Any, which probably matches how ListenerSet hands each registered listener to the event. The body of invoke and the UNCHECKED_CAST suppression can stay as they are. Only the parameter loses its nullability, so any null handling inside the branches becomes dead code and can be looked at afterwards.

Registration sites still need a look. Whatever builds ListenerGroup instances and hands in CenterListener has to switch to ListenerSet's queue and flush calls, and that probably requires a Looper and a Clock. A test should check that dispatching a CenterListener through a ListenerSet still passes center as a list for type 1 and as a VideoSize for type 2, and that any other type reaches only onEvent.